The Robolectric tests for the explore pages (the card list page, the favourites page and the user-center cards) each carry their own copy of the same helpers. One collects the texts a page shows, one spins the main looper until a condition holds, and one clears the route cache after each test. The copies are drifting and every new page test has to paste them again. I want these helpers kept in one place that all of these tests use, with each test behaving exactly as it does today.

Right now CardListActivityTest has a private `texts` function that walks the view tree and collects the text of every shown TextView. It has an `@After` method named `clearResolvedRoutes` that uses reflection to set `RouteBuilder`'s static `routes` field to null. Its `open` helper has an inline loop that sleeps 20 ms, idles the main looper's shadow, and re-reads the texts until `until` holds or 20 seconds pass. CenterCollectActivityTest and UserCenterCardsTest carry the same `texts` and route-clearing code, and both have a `waitFor` loop that matches this one.

I'm putting these into one internal test-source file in the `com.oplus.games.usercenter` package. It holds `shownTexts`, `awaitOnMain` (same 20 ms sleep, same 20 s ceiling) and `clearResolvedRoutes`. The card list test lives in `com.oplus.games.explore.main`, so it has to import them. That still works because `internal` visibility covers the whole module, and these tests share one. The `@After` method can't keep the name `clearResolvedRoutes` without shadowing the import, so I'm renaming it `forgetRoutes` and having it delegate. I could have put the helpers in a base test class, but top-level functions stay flat and don't tie the three classes into a hierarchy.

In `open`, I'll call `awaitOnMain` with `until(shownTexts(...))` and then read the texts once more for the return value. One difference from before: the old loop returned the exact snapshot the condition had just checked, while now the texts get read a second time afterwards. Nothing runs between the two reads, so the lists should match. The imports for `Looper`, `View`, `ViewGroup`, `TextView` and `RouteBuilder` go away. The existing tests already check the behaviour, and they should still pass as they are.